The launcher test for the first start checks that the pack screen lists the right packs and that the free Jade pack is recorded. It does not check that the app records a first install has finished. A regression there could go unnoticed, so the test should cover it.

launcherOpensPackScreenWithAButtonPerPack goes through startToPacks and asserts two things. The pack buttons must be Coconuts, Jade and Bamboo in that order, and the Jade pack's purchase type in mDatabaseFunctions must be PURCHASE_TYPE_FREE. First start probably also writes a flag to App.prefs saying the install is done, but nothing checks it. If that write broke, the app could redo first-run work on every launch and no test would fail.

Adding the check to this test is cheaper than writing a new one. It already drives the full first-start path, and that path is where the flag gets set. I'll assert that App.prefs.getBoolean("install_done", false) is true. The false default matters: a missing key must fail the test rather than pass it. I'll also widen the J0.1 comment to say the install is recorded. I still need to confirm that the production code uses "install_done" as the key and sets it before startToPacks returns. Only the test file changes.